Tapping the apply button on the volunteer activity detail screen gets the registration deadline wrong. Open activities can be reported as closed, or closed ones as open. If the activity data hasn't loaded yet, the tap can crash. The deadline check should be correct, and the tap should be handled sensibly before data arrives.

Right now the click handler in `applypart` formats the current time as "yyyy-MM-dd HH". It then passes `bean.getVpend()` straight into `DateUtils.getDateDis` as though it were already a string in that format. The value is probably a raw millisecond timestamp, so the parse fails or gives nonsense. The sign is also backwards. `getDateDis(vpend, now, ...)` gives now minus the end, so a result of zero or more means the deadline has passed, but the code shows the toast on `<= 0`. On top of that, `bean` is dereferenced without a null check, so tapping before the fetch returns crashes.

My fix is to first format `vpend` with `transLongToStringDate`, as is already done for the current time, so both sides share the same hour-precision pattern. Then I flip the test to `>= 0` and update the comment to match. If `bean` is null, I call `getData()` and return instead of guessing. A test should cover three cases: a deadline one hour ahead stays open, the same hour counts as closed, and a null bean triggers a reload without crashing.